The chat UI tests press rows and buttons by calling performClick or performLongClick directly on views. That works even when a view is hidden, off-screen or not laid out, so a test can pass while a real user could not tap it. Taps in the tests should behave like a real touch and fail clearly when the target is not actually shown on screen.

Right now several tests open a chat by calling layout on the activity, then findViewHolderForAdapterPosition(0).itemView.performClick(). ChatOptionsTest has its own protected row helper that does the same layout-and-find. performClick calls the listener with no check on visibility or size, so a broken screen can still pass. In this file the camera capture button gets raw ACTION_DOWN/ACTION_UP events dispatched at 10,10, and nothing confirms the button is on screen first. I want shared helpers in ChatTestBase: row(list, position), tap, longPress, and an assertShown check, so every suite presses views the same way. The protected row in ChatOptionsTest then goes away in favour of the shared one.

In this file, opening Bob's chat becomes tap(row(chats, 0)). The capture button has to keep its hand-made events, because the hold timing matters: over half a second it records, and releasing before a second of video starts it again. So there I only add assertShown(capture) before each press. row should probably still run layout itself so the view holders exist. One edge case is that tap may idle the main looper. That is likely why the download test in another suite turns off animator durations, so an endless spinner cannot keep the looper busy. The tests should pin down that a hidden or zero-size target fails with a clear message instead of silently clicking.